When a user accepts a server's self-signed certificate, file downloads go on to accept any certificate the server presents, not just the one the user accepted. Only that accepted certificate should be honoured. Finished downloads should also release the file they write to.

When useTrustAllFactory is set, the download thread lazily builds trustAllFactory with a no-argument TrustAllFactory.initFactory(). It installs that factory on the connection together with NullHostNameVerifier. Nothing ties that factory to the certificate the user accepted. I want to build it from the certificate the owning service holds, through parent.getTrustedCert(). The upload thread and the tunnel code build their factories the same way, so they need the same change. The services have to read the certificate from the intent. Their factories should probably become instance fields, so that one built for an earlier certificate is not reused. The host name verifier stays permissive because the certificate itself is pinned. How initFactory behaves when the certificate is null still needs a look.

Separately, after the copy loop the output stream is only flushed, while the input stream is closed. I want to close it instead; close also flushes. A test should show that a download succeeds against the accepted certificate and fails against a different self-signed one. It should also show that the downloaded file is complete.